Our request and response models mark their snake_case wire names (req_key, image_urls, return_url, binary_data_base64 and so on) with a mix of alias annotations from several packages, one of them with an unclear short name. JSON handling probably does not honour all of these, so fields can be written or read under their Java names. Every model, AiFaceSwapRequest included, should map consistently to its documented wire names.

Right now AiFaceSwapRequest tags binaryDataBase64, imageUrls, keepGlass, logoInfo, reqKey and returnUrl with FieldAlias imported from a serialization package. Sibling models import a FieldAlias from serialization, serialize or json, and PAITTSSpeechModel uses an annotation called c from w8, whose meaning is unclear. Since we serialise with Gson, the robust fix is to use Gson's own SerializedName everywhere rather than keeping several alias types and teaching the serializer about each of them. I swap only the import and the annotation name and keep every alias string exactly as it is. That includes the deliberate mismatch where Text2ImageData and PAIText2ImageCompletionsModel use binary_data_base_64 while the request classes use binary_data_base64. It also includes the enum constants in ProtocolType, aliased "1" and "2".

Nullable markings and boxed types in AiFaceSwapRequest stay unchanged, so unset fields remain null. The same pass covers the other request and data classes, and I still need to confirm that Gson is a declared dependency of every module involved. A test should serialise an AiFaceSwapRequest with reqKey and returnUrl set and assert the keys req_key and return_url, with return_url as a boolean. It should also deserialise a Text2ImageData payload carrying binary_data_base_64 and a list-valued return_url.